The main activity's way of opening the player is being renamed, and the other screens are moving to the new entry point. The shared click handler behind the playlist, home and artist-detail lists still calls the old method, so it will no longer build against the updated activity. After a tap in any of those three lists the player should still open as before, with the same logging, playback and ad request around it.

In the shared handler, three tap paths call getMainActivity().openPlayerFragment(). The PlaylistFragment2 path logs a key/value event for the tapped CardBean first. The HomeFragment path starts playback, shuffled when the item has contents, then logs the current bean. The ArtistDetailFragment path records the click and refreshes the adapter, and after opening the player it requests a native ad with ActivityRunnable 28. Since openPlayerFragment is going away on the activity, I only swap the call to openPlayer() and leave each path's order untouched. In particular the artist path must still open the player before it asks for the ad.

Other classes are moving in the same direction but use different names. PlaylistResultHandler calls showPlayer() on getMainActivity(), while SearchSongListener and ArtistFragment call showPlayer() through getHostActivity(). I still need to check that the activity type returned by getMainActivity() in these three fragments really has openPlayer(), and whether it is the same operation as showPlayer() or an alias. If they should be one name, that is a separate cleanup; here I only want the handler to compile against the renamed activity. A test should tap an item in each of the three fragments and check that the player opens, that playback starts (shuffled for home items with contents), and that the click record, logging and ad request still run in their current order.